The train module hard-codes the product-line code 7 as a bare literal in many places: payment params, passenger selection and service package setup. That is easy to mistype and hard to change later. All of these call sites should read the train product line from one shared definition, so every train flow agrees on the value.

In NormalOrderWritePresenter, when the response is not one that needs special handling, it builds a PayParams for the train ticket order and sets projectType to the literal 7. The other order-write presenter, the grab-ticket step screens, the passenger list and the order-write fragments and activity all do the same with their own literal 7. Nothing ties these together. If one drifts, payment or passenger lookups would quietly use the wrong product line.

I'll point everything at a single constant, TrainProject.projectType, inside the train package. Every train caller can import it, and the common payment and passenger classes don't need to know anything train-specific. This must be a pure refactor, so the constant has to hold 7. I also need to check every train call site that sets projectType, including ServiceParam and the passenger config. Existing tests that check the projectType passed to PayCounterActivity should keep passing unchanged, and a small test could pin TrainProject.projectType to 7.